The tracking attributes code in app.util4.AppUtils reads a user's id, mobile, name, company name and WhatsApp status. The User entity names these fields differently: recruiterId, phone, fullName, the company's companyName and isWhatsappEnabled. Those reads have nothing to resolve to. User needs to answer to the names the tracking code expects, so attributes are reported correctly after login.

The User data class holds the server's field names: recruiterId, phone, fullName, company and isWhatsappEnabled. It already has an alias, role, which returns userType, and a forwarding function, verificationType(), which returns getVerificationState(). The tracking attribute code in app.util4.AppUtils, which login now reaches through updateUserAttributes, uses other names: id, mobile, name, companyName and whatsAppStatus. I could rename the constructor properties, but that would probably break serialization and every caller that builds User, such as the LoginEventHandler call that passes recruiterId and phone. Instead I will follow the role pattern and add read-only getters that forward to the existing fields.

These are body properties with getters and no backing fields, so they stay out of copy(), equals and componentN(). companyName has to be null-safe, because company may be absent. id is non-null, since recruiterId is. A test should pin down that each alias mirrors its source field, including companyName being null when there is no company and whatsAppStatus being null when isWhatsappEnabled is null.